The not-yet-uploaded photo list screen no longer builds against the shared UI components. The photo grid and the toolbar overflow menu have renamed their parameters, and this screen still calls them with the old names. The same module also calls the screen itself and some camera and blackboard repository functions with stale argument names. I want the screen compiling again, with exactly the same behaviour: the same grid contents, sort controls, select-all handling and empty message, and the same menu entries with their enabled states, critical colours and test tags. Users should notice no difference.

Right now the screen builds `PhotoGrid` twice. One call is the empty or loading branch, which passes an empty list and hard-codes select mode off. The other passes `uiState.photoList` and `uiState.selectMode`. Both calls fix the sort type at `PhotoSortType.SHUTTERED_DATE`, take the sequence from `uiState.photoSortTypeSequence`, and use `label_no_photos_to_upload` as the empty message. The offline and online top bars each build a list of `Menu.Item` entries and hand it to `Menu`. All of this uses named arguments that the components no longer accept: `sortType`, `onClickSortTypeMenuItem`, `selectMode`, `noPhotosMessage`, `title`, `icon`, `enableColor`, `menuItems`, and others. That is the whole reason the build fails. Nothing in the screen's own logic is wrong.

The fix is to rename arguments at the call sites. I want each old name mapped to its new meaning, not just matched by position. On the grid, `sortType` becomes `type` and `sortTypeSequence` becomes `photoSortTypeSequence`. `onClickPhoto` becomes `onPhotoClick`, `onClickSelectAll` becomes `onSelectAllClick`, and `noPhotosMessage` becomes `emptyMessage`. The two sort callbacks need care. The menu-item callback maps to `onSortTypeClick` and the tag callback maps to `onSortSequenceClick`, and both still get `onClickSortType`, as before. `selectMode` becomes `showSelectAll`. The new name describes the effect instead of the state, but the value passed stays the same: `false` in the empty branch and `uiState.selectMode` otherwise.

For the menu, `title` becomes `text`, `icon` becomes `iconPainter`, and the list moves from `menuItems` to `contents`. Two renames may carry more than a new name, and I need to check them in the component. First, `enableColor` becomes `enabled`. The old name suggested only a colour change, while the new one probably means the item is really disabled and won't fire `onClick`. The screen passes `hasPhoto` and `orderOfflineState.hasOfflineData`, and disabling in those cases is clearly what the screen wants. Second, `titleTextColor` and `iconColor` become `enabledTextColor` and `enabledIconColor`. So the critical colours on the delete entry probably apply only while it is enabled, and the component likely supplies its own disabled colours. That seems right, but I'll confirm how the disabled state is drawn.

I'm choosing call-site renames rather than adding compatibility overloads or old-name aliases in the components. Aliases would keep two vocabularies alive and hide the semantic shifts around `enabled` and `showSelectAll`. The component change is the new contract, and callers should follow it. The `testTag` modifiers, `select_in_menu` and `menu_in_toolbar`, stay exactly as they are so existing UI tests keep finding these nodes.

Other files in the module need the same treatment. The activity's call to `NotYetUploadedPhotoListScreen` has to use the names the screen declares, such as `onClickPhoto`, `onClickSortType`, `onClickSelectAll`, `onClickMoveToOnline` and `onClickMoveToOffline`. The rest of that call, for the back, FAB, select-mode and delete callbacks, needs checking against the screen signature as well. In the view model, the calls to `enableBlackboardInOffline`, `detectBlackboardOrFirstData` and `createNormalCameraOption` need their argument names brought in line with the repository signatures. The values passed don't change.

For tests, I want a UI test to pin down three things. With no photos, the "select" entry under `select_in_menu` is shown but disabled, and clicking it does nothing. In online mode with offline support but no offline data, the "start offline" entry is disabled. The empty branch shows the no-photos-to-upload message and no select-all control. A check that tapping the sort tag and the sort menu item both reach `onClickSortType` would catch a swapped callback mapping.